The firmware update has three reply handlers: one for the data chunks, one for the end frame and one for the "next" frame. They behave the same way. A failed indication aborts the update and reports progress 0 with the firmware-aborted status. A reply is handed off to be decoded. A success does nothing. Each handler carries its own copy of this logic, so a fix to one can easily miss the others and the update flow would behave differently per frame. I want that behaviour to live in one place. Every frame type should keep exactly today's outcome, and the existing handler types should keep their names.

Today `FileDataIndicateCallback`, `FileEndIndicateCallback` and `FileNextIndicateCallback` each extend `GimKitBleIndicateCallback` directly. Each sits inside its own outer listener: `FileDataCallback`, `FileEndCallback` and `FileNextCallback`. All three repeat the same three overrides. `onIndicateSuccess` is empty. `onIndicateFailed` calls `OTAKitManager.getInstance().notifyObserversOtaProgress(0, OTAKitStatus.MC_FIRMWARE_ABORTED.getCode())`. `onCharacteristicChanged` posts a `DisassembleTask(value, bt, device, 1)` to `mBleHandler`. The `device` and `bt` they use come from the enclosing listener. Nothing distinguishes the three except which outer class they belong to and the `outer` field pointing at it.

The need is purely structural. The abort path and the decode hand-off should be defined once, so the data, end and next frames cannot drift apart. I plan to add one abstract inner class of `GimKitBleManager` that extends `GimKitBleIndicateCallback` and holds the three overrides. It has to be a non-static inner class because it posts to `mBleHandler` and builds a `DisassembleTask`, both of which belong to the manager. It takes the `GimKitDevice` and `GimKitInternalDeviceBluetooth` through its constructor and keeps them in final fields. The three existing callbacks then extend it. Each one only adds a no-argument constructor that passes the enclosing listener's `device` and `bt` up.

I am not collapsing the three into a single concrete class, for two reasons. The three types are public, and each exposes a public `outer` field. Other code may refer to them by name or reach the listener through `outer`, and I don't want to break that. Keeping the no-argument constructors also means the call sites stay as they are: `new FileEndIndicateCallback()` inside `IndicateWriteTask`, and `new FileNextIndicateCallback()` inside `OtaActionTask`. I could instead have moved the shared logic into a common base for the outer listeners. That would tangle it with their encoding behaviour, while the duplication is only in the indicate callbacks.

One subtle difference matters. The callbacks currently read `device` and `bt` from the outer listener each time a callback fires. After the change they capture both values when the callback is constructed. This is equivalent only if those outer fields never change after the listener is created. I still need to confirm that they are final, or at least never reassigned, in all three outer listeners. I also need to confirm that the base class's fields don't shadow anything the subclasses use, although the subclasses no longer touch `device` or `bt` themselves.

A test should build each of the three callbacks and check three things. An indicate failure reports progress 0 with the `MC_FIRMWARE_ABORTED` code. A characteristic change posts a decode task for the given bytes with the same device, bluetooth object and mode 1 as before. An indicate success produces no notification. It should also check that `outer` still points at the right enclosing listener for each type.